The Dimension constructor that parses a "WIDTHxHEIGHT" string uses a C-style array declaration and a vague local name, and nearby classes have similar naming problems. The code should read clearly and follow Java conventions, with parsing behaviour left exactly as it is.

Right now the constructor splits sizeDescription on "x" into a local declared C-style as sizeString[]. It checks that exactly two parts came back, then parses each part with Integer.parseInt. A NumberFormatException is logged through log.d and that side falls back to 0. The name reads as if it were a single string, and the bracket-after-variable form is discouraged in Java. I will declare the array as String[] and rename it sizeParts. That name says what it holds: the pieces around the "x".

This is purely cosmetic, so I won't touch the split, the length == 2 guard, or the per-field fallback to 0. Input like "abcx10" should still give width 0 and height 10. The same cleanup is happening alongside it: scollview becomes scrollView in FeedDialog, and in DimensionComparator tempList becomes largestDimensions and a redundant cast is dropped. Existing parsing tests should pass unchanged, including the malformed and single-part cases.